The SVG pages test and the card model serialisation test each build the same signature stroke by hand, line for line. If the way a signature is recorded changes, both copies have to be edited in step. The tests should share one definition of "a signed inside page" so they cannot drift apart.

In SvgPagesTest I currently make a Path, move to (10, 20), draw a line to (300, 120), and pass it to addPath on the inside page's signature instance with a 6f width and a fresh Matrix. CardModelTest's aPersonalisedCardSurvivesItsSerialisation builds exactly the same stroke. SvgPagesTest already depends on CardModelTest, so I'll give CardModelTest a public static helper that takes the inside CardLayout and signs it. Both tests then call it. I'm not moving it into a new fixture class, because CardModelTest is already the shared place where the template card is built.

Once the stroke lives in the helper, SvgPagesTest no longer needs its Path and Matrix imports, so I drop them. CardModelTest keeps those imports because the helper uses them. The stroke coordinates, width and matrix must stay the same, so that what each test asserts about the rendered or serialised signature doesn't change. Both tests should pass unchanged afterwards.